On the work requests page, filtering the organisation's places down to coordinated ones also shrinks the stored desired places. This happens because the list from getDesiredPlaces is changed in place. The filtering should affect only the list this page uses. The stored desired places must stay complete for later reads.

Right now the code takes lstOrgPlaces and copies it into tmp so the loop does not throw ConcurrentModificationException. It then walks tmp and removes from lstOrgPlaces every object that coordinatedPlaceMap does not contain as a value. The existing comment says outright that lstOrgPlaces is the very list getDesiredPlaces returns. Each removal therefore reaches back into the stored desired places, and any later caller sees a list that has already been cut down.

The smallest fix is to reassign lstOrgPlaces to a fresh ArrayList before the loop. The removals then hit only the local copy, and the loop can keep iterating tmp as it does now. I could change getDesiredPlaces to return a defensive copy instead, but that is a wider change, and other callers may probably rely on the current behaviour, so I would check that before touching it. The comment needs updating to match. A test should call the filtering twice, or read the desired places after one pass, and check that the stored list is unchanged while the page's list holds only the coordinated places.